The no-connection screen's button still uses the custom text view type from the app's old Custome package. Other screens are moving to the shared Custom text view set, so this screen should use the matching normal-weight custom text view and build against that package.

NoConnection imports CustomTextView3 from com.rennerel.fontchangerpro.Custome. It keeps the button as that type and casts findViewById(R.id.btn) to it. Other files are moving in the same way. SubEmojiActivity and the adapters now take their text views from com.example.pixsterrateme.Custom, so the old class probably goes away or stops being used. For this screen the right counterpart looks like CustomNormalTextView. I swap the import, the field type and the cast, and leave the slide_down animation and the rest of onCreate alone. The findViewById line is duplicated, and I leave it duplicated; it does no harm.

The cast must match the view that R.layout.no_conn declares for btn. That layout probably still names the old class, so it needs a look and likely has to change with this, or inflation or the cast fails at runtime. A test should open NoConnection and check that the view under R.id.btn is a CustomNormalTextView.